The courseware fragments build their styled description text in a local variable named `mAlipayText`. The name has nothing to do with what the code does, and its `m` prefix makes a local look like a member field. Readers are misled about the variable's purpose and scope. Rename it consistently in the one-picture, image-pager and audio fragments so the code says what it does, with no change in behaviour.

In the one-picture fragment, the code reads the current text of `mDescription` and wraps it in a SpannableString called `mAlipayText`. It puts a title-style TextAppearanceSpan over [0, mCWDescription.length()) and a description-style span over the content that follows. Then it sets the result back on the TextView as SPANNABLE. The variable is a method-local, yet it carries the member prefix. Its name is also unrelated to the label-plus-content description it holds, and the reason for that name is unclear. The same block is repeated nearly word for word in CommonCWImagePagerFragment (on `mInstructions`) and CommonCWAudioFragment (with `mCourseWareDescription` as the content).

I'll rename the local to `spannableDescription` in all three places, so the whole module reads the same way. Pulling the span building into a shared helper on CommonCWBaseFragment is tempting. But the three copies differ in which TextView and which content field they use, and the audio one uses `Spanned` rather than `Spannable` for the flag constant. A helper would be a real refactor rather than a rename, so I'll keep this to naming. The span bounds, styles and the existing assumption that `mContent` is non-null stay exactly as they are. Nothing new needs a test. A quick check that each fragment still shows the title-styled label followed by the styled content is enough, along with a search for any leftover `mAlipayText`.